The MyDrawActivity test opens the "my draws" page directly with an empty Intent. That skips the route a real user takes, which starts on the welfare red-package list and taps the title bar's right-hand button. The test should reach the page that way, so a broken link between the two screens gets caught.

Right now the test calls launch(MyDrawActivity.class, new Intent()) and then checks the tabs and the first list. That proves MyDrawActivity works on its own. It does not prove that anything in the app opens it, or that the Intent it is opened with is usable. The other new tests in this suite open pages from where users come, for example the welfare list's rows leading to RedDetailActivity and the invitation page following into ShareActivity. This test should do the same.

So I will launch WelfareRedPackageActivity, perform a click on R.id.title_layout_right, and use follow(welfare) to get the started activity, cast to MyDrawActivity. The cast also checks that the button opens the right screen. The later assertions stay the same: the "待开奖" tab title and the wait for one item in the first tab. It is worth checking whether the welfare page's own loading interferes with the backend call counts.